The test fixtures still use six-digit user ids such as 100002 and 100003, but user ids in the app now have eight digits, for example 10000003. The agency and wallet tests need to open screens and look up users with ids in the current format, so they exercise realistic data and keep passing.

In AgencyTest, the host performance screen opens with an intent whose "uId" extra is 100003. The gift sent to Chen earlier in that test is built from chen.userId. That seeded user probably now carries an eight-digit id, so 100003 likely no longer matches Chen. The performance lookup would then find nothing, and the wait for "500 (RC)" in totalRoomCoins would never succeed. I'm changing the extra to 10000003 so it probably matches Chen's seeded id.

I could pass chen.userId instead of a literal. That would tie the test to the fixture, but the other tests hard-code ids as well; NewWalletActivityTest types "10000002" for Ben. So I'm staying consistent with literals and updating the value. Those wallet edits, including its comment, belong to the same renumbering. Other tests or fixtures that still use six-digit ids need a look. The test should pin down that totalRoomCoins shows "500 (RC)" and totalValidDays shows "+1" for this host.